The listener that handles the "guild_info_get_id" reply for a guild approval, and that the gift and generic result callbacks hold on to, has an unclear dollar-sign class name. Its fields have similar names (val$iResultListener, this$0). This makes the approval flow hard to read and maintain. It should become a clearly named top-level listener with readable fields, with no change in behaviour.

Right now GuildApproveController, when handling "guild_approve", reads isBlack and approve_page_type from the bundle. It then passes a GuildApproveController$1 built from the controller, pageType, approveId, approveType, isBlack and the resultListener into sendMessageForResult. GuildApproveResultCallback and GiftApproveResultCallback keep that object. They reach into it through val$iResultListener and this$0 to send results and notifications. The names say nothing about the object's role, and every caller is tied to those odd field names. I'll introduce GuildApproveSubmitListener with the same constructor argument order and give it plain fields, controller and resultListener, then point the controller and both callbacks at it.

I won't keep the old name and just rename the fields. The dollar-sign form is the main source of confusion. Other users of the old class probably exist and still need a look. A test should check the following. The success path nests the server bundle under "bundle_data" with "result" true. The failure path carries the error code and message. The gift variant sends its success or fail notification before the listener gets the result.